The persona holder in the pet package is hard to use and hard to trust. Its settings reads and the way it publishes a new config go through helpers with unclear names, so nobody can tell at a glance that each read takes the current stored value. The launch job also cannot reach the preferences it has to watch, so the persona is never refreshed when settings change. Callers, the settings round-trip test among them, read the persona through `current()`. After a settings change, that accessor should return the stored values, not the built-in defaults.

Today `PersonaStore` keeps its `AppPreferences` private. It reads five of its settings through an unclearly named helper, `a5.H_2.l`, applied to the flows. It publishes with `personaFlow.l(null, config)` and hands the result out through `getPersona()`. The init block launches `PersonaInitJob(this, null)`. That job collects `owner.store.data` and calls `savePersona()` on every emission, so it needs the store to be reachable from outside the class. With the store private, the job cannot see what it is supposed to watch. I will make `store` a public `val` and leave the rest of the constructor alone.

For the reads I will call `first()` on each `AppPreferences` flow (`nameFlow`, `ttsModelIdFlow`, `speakerIdFlow`, `speedFlow`, `pitchFlow`). That makes it plain that each read takes one current value, and it matches how the preferences class reads itself. `data` waits for the migrations before it emits, so each `first()` can suspend until they finish. That is acceptable inside a suspend function. The getters already written as suspend calls (`getDescription`, `getSttRate` and so on) stay as they are. The reads are still separate, so a change made between two of them can still mix old and new values. That caveat is already in the comments.

For publishing I will assign `personaFlow.value = config`, because the accessor already reads `.value`. I still need to check that the flow type really exposes a settable `value`. I will rename `getPersona()` to `current()` and update the doc comments that mention it. Any other callers of `getPersona` need a look. The test should build a fresh `AppPreferences` over stored values and create a `PersonaStore`. It should wait until `current().speakerId` reaches the stored 3, then check that the description, the pitch and the clamped VAD threshold (0.8) match the stored settings, not the defaults.